The shop-and-brand key exposes its shop id only through a free-standing `getShopId()` helper, which reads like Java in Kotlin code and clutters call sites such as the deeplink resolver. The shop id should read as a plain property so call sites stay idiomatic and consistent.

Today `JustDeeplinkResolver`, when it handles a `ShopChangingDestination` or a `SearchTarget` with a non-null `shopAndBrandKey`, calls the imported `getShopId()` extension on the key and passes the result to `addSelectShopTask`. A null key still queues nothing. The wish is to read the id as a property. So in `com.pelmebex.settings.domain` the function turns into an extension property, `shopId`. I prefer that to a member on the key type because the extension form keeps the key type itself untouched. Behaviour must not change: the property computes the same value the function did.

Since the old function goes away, every other caller and import of `getShopId` in the project probably needs the same update, or the build breaks. Those still need to be found. In this resolver I only swap the import and the two call sites. A test should show that a deeplink with a key queues a shop-select task with the same id as before, and that a null key queues none.